In the bind-account and create-account dialogs, the show/hide password toggle keeps a passwordVisible flag on the dialog object, even though it is recomputed from the tapped field on every call. Because the toggle serves two fields, that shared flag is misleading. Each toggle should rely only on the state of the field being tapped.

Right now togglePasswordVisibility in BindAccountDialog2 writes into a class field, passwordVisible. It fills it from whether the given EditText currently uses a PasswordTransformationMethod. Then it flips the field to HideReturnsTransformationMethod or back, and swaps the icon. Nothing carries across calls. The value is overwritten at the top of every call. Since the same method serves both the password field and the confirm field, a dialog-wide flag suggests shared state that doesn't really exist, and a future reader could start trusting it between taps. CreateAccountDialog has the same pattern.

The cleanest fix is to drop the field and make passwordVisible a local inside the method. Behaviour doesn't change, because the value is already derived from the EditText each time. Keeping the field and resetting it wouldn't add anything. I still need to check that nothing else in either class reads passwordVisible. A test should tap the two fields' toggles in any order and confirm each one flips only its own field and icon.